On the home-town lighten map, redrawing the markers keeps piling up references to markers that are already removed. Also, the random count display can crash for some values. Markers should be fully reset on each refresh, and the random number should never throw.

When the presenter refreshes the map markers, both in the early-return branch and before rebuilding from locationsList, it calls remove() on every entry in markers but never empties the list. Each refresh then appends new markers on top of stale ones, so the list grows without bound. Later passes also call remove() again on markers that are already gone. Clearing markers right after each removal loop fixes both issues. Later passes only touch live markers, and the list holds exactly the current set.

In generateRandomNumber, Random.nextInt(result, countValue + 1) throws if result is not less than countValue + 1. That can probably happen when the computed magnitude exceeds countValue, for instance at small or zero values. I plan to cap the lower bound at countValue with coerceAtMost, so the range is never empty and the function returns countValue in that case. I prefer this over reworking the magnitude calculation. A test should check that repeated refreshes leave the marker count equal to the location count, and that edge-case counts such as 0 and 1 return without throwing.